After a download, a no-show saved for a child who is no longer in the downloaded list gets applied to whichever child is in the first row. That child is then wrongly marked as not attending. Toggling no-show can also update the wrong child's register when the two children lists are in a different order. It can crash when the child has no order. A failed save is only printed, so staff believe unsent registers are stored. Saved flags should reach only the child they belong to. Every toggle should be saved in a consistent state, and a failed save should be visible to the user.

When the register is downloaded again, the loop over `lastChildren.getDetailedListOfChildren()` copies true flags and existing pre-orders back into the fresh `children` lists. It finds each child with `searchDetailedChildId`, and that search gives 0 when the id is not in the downloaded list. So a saved child who has since left the list has their no-show, and anything else the loop copies, written onto row 0, which is a different child. I will look up the position at the top of each iteration. I will skip the saved entry when the detailed list is empty or when the child at that position does not carry the same id. The id check also covers a genuine match at position 0, so a real first child is still restored. The remaining copy lines inside the loop can stay as they are, because by then the child is known to be present.

The toggle handlers mix up the two lists. `changeNoShowRow` gets `pos_child` from `searchChildId`, which searches `getListOfChildren`. It then passes `getDetailedListOfChildren().get(pos_child)` to `updateNoShowSubmit`. Nothing ties the two lists to the same order, so the register can be built for the wrong child. I will look the child up in the detailed list by its own id for that call. `changeDetailedNoShowRow` has the mirror problem: it finds the position in the detailed list but compares against `getListOfChildren().get(pos_child).isNoShow()`. A mismatch there can skip a real change or save a change that did nothing, so the comparison should read the detailed list.

`updateNoShowSubmit` always calls `order.getId()` when it adds a new `MealRegister`. For a child with no order, `order` can probably be null, and the call throws. The register should still be added, with a null daily order id and the current taken flag. I will update the comment to say so.

`persistData` starts a fresh `Thread` on every call. That thread serialises the whole static `children` object and reloads `lastChildren`, while the UI thread may still be changing the lists. Two quick toggles give two unordered writes, and the older one can land last. A single-thread executor would order the writes but would still read the lists mid-change. I will run the body on the calling thread instead; since that thread is the one that mutates the lists, each save then sees a finished state. I am keeping the Runnable wrapper and calling `run()` directly to keep the edit small. The cost is a synchronous write on the UI thread, which is probably acceptable for data this size, but it is worth keeping in mind. Running on the UI thread also allows a Toast in the catch block, so a failed save is shown and not just printed. The surrounding doc comment needs rewriting to match.

Other callers of `persistData` may have relied on it returning at once. They still need a look, but none should depend on the write happening in the background.

The test should cover the original symptom directly. It opens the activity, loads Lunch and switches Dev to no-show. It waits until the "Meal" shared preferences are non-empty and closes the activity. It then marks child 1004 as Left on the test server, opens a second activity, downloads, and picks the neutral dialog button. After the list loads, Dev must have no row and Amy's no-show switch must be unchecked. Before the fix, Dev's saved no-show would have landed on the first row instead.